The cluster startup code in Server checks the configured cluster role against bare integers (0, 1 and 2) in several places. That makes it hard to read and easy to break if the role encoding changes. These checks should refer to the server configuration's named cluster role values, so every check stays in sync with the config and behaviour stays exactly as it is.

Right now startCluster decides whether to log and set the "starting cluster" status by comparing getClusterRole() with 0. It then switches on 1 to build a ClusterMasterController and on 2 to build a ClusterFailoverController with a ServerRestarter. Separately, the post-start routine fires the "failover" event on the administration context when the role equals 2. These literals duplicate knowledge that belongs to the config class. DefaultServerConfig probably already defines CLUSTER_ROLE_NONE, CLUSTER_ROLE_MASTER and CLUSTER_ROLE_FAILOVER, so I'll use those rather than add private constants or an enum in Server.

The switch needs compile-time constants, so those fields must be static final ints. That still needs a check in DefaultServerConfig, along with confirming their values are 0, 1 and 2 so that nothing changes at runtime. The existing comment listing the role numbers can stay as documentation. A test should pin down that each role value still produces the right outcome: no controller and no cluster status for none, a master controller for master, and a failover controller plus the failover event for failover.